The dependency-injection setup is written with unclear, opaque calls instead of Koin's normal public API, which makes it hard to read, review or change safely. It should read as ordinary Koin code. Callers should reach the Koin application directly, and setupKoin should work with no arguments, using the Android platform module by default.

Today koinApp is built by an unclearly named builder whose lambda calls h() and then f(...) with the module list. get<T>() resolves through a chain, koinApp.b().h().e().b(T::class, null, null), that nobody can follow. I will switch to startKoin { printLogger(); modules(...) } and have get<T>() call koinApp.koin.get(T::class, null, null). That needs a T : Any bound on the reified parameter, because Koin's KClass-based lookup requires a non-null type. I will keep the local names b_2 and a_2 as import aliases for KoinApplication and Module. That way the lateinit declaration and the Array<a_2> parameter keep compiling without touching more lines.

setupKoin gets a default of arrayOf(androidPlatformModule). Callers that pass an empty array still add no platform modules. Other code must follow. The navigation module becomes module { single { NavigationStore(...) } }. AppActivity and the migration module now use koinApp.koin.get directly instead of getKoinApp(). Any other getKoinApp callers still need a look. startKoin sets up a global context, so calling setupKoin twice probably fails. A test should start Koin once and resolve NavigationStore and Migrator. It should also check that the default call includes the Android module's bindings.